MarketplaceFragment does not work against the real AndroidX Fragment, ActionBar and TabLayout APIs. It calls and overrides unclear short methods (m, c, g, n, d, e, a) instead of the framework ones, so it either fails to build or never hooks into the lifecycle. It also reads the host item's colours through accessors that MarketItemInfo probably no longer offers. The marketplace screen should build and run on the standard APIs: arguments set, onCreate reached, the child pager adapter wired, the toolbar titled "ASSETS" with up navigation, and the tabs and toolbar tinted from the host item.

Today the fragment talks to its base classes through names I cannot tie to anything public. newInstance calls fragment.m(new Bundle()). onViewCreated calls a no-argument m() and n() to build MarketplacePagerAdapter, and g() to reach the host activity. The lifecycle hook is declared as c(Bundle), which forwards to super.c. The action bar is set up with d(true), e(true or false) and a("ASSETS"), and tabLayout.a(textColor, textColor) sets the tab text colours. None of these match the AndroidX Fragment, ActionBar or TabLayout surface. So either the @Override on c does not compile, or, if some c happens to exist, the framework never calls it and onCreate never runs through this class.

The fix is to call what each position plainly needs. A one-argument m taking a Bundle, right after construction, is setArguments. The no-argument m passed as the pager adapter's first argument is getChildFragmentManager, because the pager lives inside this fragment. n goes in the Context slot and maps to getContext. g is tested against AppCompatActivity and then cast to it, so it is getActivity. The ActionBar calls follow the usual up-navigation setup: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The two-int TabLayout call becomes setTabTextColors. I choose getChildFragmentManager over the parent fragment manager, because nested pager pages must belong to the child manager or their state will clash with the host's. I also fix the comment that names e as the second flag, so it does not point at a method that no longer exists.

The colour reads need the most care. marketItemInfo.getPrimaryColor() and getTextColor() feed the background and text colours. Along with this change, the MarketItemInfo type probably exposes those two ints as getIndex() and getType(), so I switch to those. Before I settle on it, I still need to check that getIndex really holds the background colour and getType the text colour, and that this is not the reverse. The names do not say so, and a swap would only show up as wrong colours, not as a build error.

The counter arithmetic around each call (primaryState, secondaryState and the parity checks) I leave as it is. This change is only about which methods get called. Both onCreate branches forward the same bundle to super.onCreate. Both action bar branches enable home-as-up and set the same title, and only the second flag depends on parity.

Other files need the same treatment. BaseCameraFragment moves c, V and W to onCreate, onPause and onResume. MarketPlaceFragment moves X and c to onStart and onCreate, and n to getContext. Tracking and injection there go through Jet8Client. Any other subclass still overriding short names will need a look, because once the base names are gone those overrides will not compile.

A test should start the fragment through newInstance and check that getArguments is non-null. It should host the fragment in an AppCompatActivity and confirm that onCreate runs, that the view pager has a MarketplacePagerAdapter, that the support action bar is the toolbar titled "ASSETS" with home-as-up enabled, and that the tab layout has its tabs. A second case, with a host that is not an AppCompatActivity, should leave the action bar untouched. A third case, where onAttach supplies a MarketItemInfo, should check that the tab layout background, the selected indicator, the toolbar background and the title colour match the item's values.